The gifts list adapter does not speak the standard RecyclerView API. It extends `RecyclerView.g_2` and overrides methods named `b(...)` and `a()`. It calls `c()` to refresh and `f()` to find the clicked row. Its view holder extends `RecyclerView.d0`. None of these match the names RecyclerView actually exposes, so the adapter probably neither compiles nor gets called by the list. The adapter should create, bind, count, refresh and handle clicks through the normal RecyclerView adapter and view holder contract. Then the gifts screen shows its rows and reports taps correctly.

Right now `IspGiftsRecyclerAdapter` uses names whose meaning is unclear and that do not line up with androidx's `RecyclerView`. It extends `RecyclerView.g_2`. It marks `b(ViewGroup, int)`, `b(IspGiftsViewHolder, int)` and `a()` with `@Override`. After storing the list in `setGifts` it calls `c()`. `IspGiftsViewHolder` extends `RecyclerView.d0` and reads its position with `f()`. Against the real library, those overrides probably match nothing. So either the build fails, or the framework never asks this class to create, bind or count rows.

The fix is to map each one onto the real contract:
- `Adapter` and `ViewHolder` as the base types.
- `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` for the overrides.
- `notifyDataSetChanged` after the list is replaced.
- `getAdapterPosition` in the click handler.

I keep the behaviour as it is. `gifts` still starts null until `setGifts` runs. The click still looks the item up in `gifts` at click time rather than keeping it from bind. The layout inflated and the `bind` call stay the same.

I am not writing a wrapper or a base class that forwards the odd names, because the same pattern runs through the sibling adapters. These include the sale adapter, which also overrides `getItemViewType`, and the sale target adapter. The notification adapter, with its `PopupMenu` calls, and the category summary adapter, which uses Kotlin `Intrinsics` checks, follow it too. All of them are being moved to the real names, so a direct rename everywhere is the consistent choice.

A test should pin down that:
- `getItemCount` reflects the list after `setGifts`.
- Binding a position shows that gift.
- A click on a bound row hands the listener the gift at that adapter position.